The short EPG builder still constructs EpgProgram with the old argument names (start, end, startMs, endMs). The EPG model now uses different property names, so this code no longer compiles. It needs to build programs against the current model without changing the times or "now" flag shown to viewers.

The closure maps each short-EPG item to an EpgProgram. The title and description are decoded with decodeMaybeBase64. The start and end labels are formatted times when the epoch seconds are positive, and otherwise the raw item strings. isNow is true when the current time falls in the half-open range from start to stop. The millisecond fields are the seconds multiplied by 1000. The EpgProgram properties have been renamed to startTimeLabel, endTimeLabel, startTimeMs and endTimeMs, in line with similar renames elsewhere such as name and watchProgressMs on the catalog models. So the named arguments here have to follow.

I keep the values exactly as they are and only rename the arguments. A test should confirm that a program with zero start falls back to item.start, and that isNow stays false at exactly stop. Other places that read EpgProgram fields, probably the EPG UI and the other EPG closures, still need a look so they use the new names.